Several test classes flip FeatureManager feature switches by their own reflection code, each written slightly differently. ConfigurationWizardTest has a private setFlag copy. Tests should pretend to be another build of the app in one consistent way, so a feature-switch test reads the same everywhere and has one place to fix.

Today ConfigurationWizardTest's configureWizardBuild calls FeatureManager.initialize on the Robolectric application. It then uses a private setFlag helper that reflects on FeatureManager's static field, makes it accessible and sets the boolean. Any ReflectiveOperationException is wrapped in an IllegalStateException. VoipActivationTest has a near-identical private build helper. DeviceEventsTest and CustomerModulesTest inline their own reflection, and DeviceEventsTest skips initialize. I'm moving one protected static build(field, value) into AppTestBase, which every one of these classes already extends. It initializes FeatureManager from res/ and then sets the field.

With that in place, configureWizardBuild becomes two build calls. One turns s_bUseConfigurationWizard on and the other turns s_bUseProvisioningWizard off. The Field import goes away here.

One edge case: build re-initializes on every call. That is probably fine only if initialize just reads res/ and doesn't reset fields an earlier build call already set. If it does reset them, the second call would undo the first. That needs a look before relying on two calls in a row.

The existing wizard tests should still pass unchanged.